Changing a terminal's owner builds its JSON request body by pasting the field values straight into the string. A value containing a quote, backslash or control character breaks the JSON, and the request fails or is misread. The values should be properly escaped so the body stays valid.

Right now `serialize()` in `ChangeTerminalOwnerParams` writes each field — imei, username, userkey, userid, terminalid — between literal double quotes on `builder` with no processing. If any of them holds a `"` or `\`, or a newline or other control character, the closing quote lands in the wrong place and the body stops being valid JSON. The fixed channel value, 橘子, is a constant with none of those characters, so it can stay as it is. A full JSON library would fix this too, but this class and probably its siblings append to a shared builder by hand. The smallest consistent fix is an `escape` helper, probably on the `Params` base class, wrapped around each variable value.

The other `Params` subclasses probably need the same treatment, and I still have to check how `escape` handles null, since today a null field prints as the text null. A test should serialize values containing quotes, backslashes and newlines, then parse the result back and get the original strings.